The raster painter always caches the image it renders whenever the raster supports caching. That holds cached images in memory, and it cannot be switched off. Some applications need the painter to skip caching, for example to limit memory use or to always get a fresh rendering. Caching should be optional per painter, and the current behaviour should remain available.

Right now the paint method checks only whether the raster is an instance of Cache. If it is, it looks up a PaintCacheEntry keyed by the label context's layer and tries to draw the cached image scaled to its stored bounds. If that doesn't happen, it renders a fresh image and stores it in the entry along with its bounds. The store dereferences lEntry without a null check, relying on the earlier block having set it whenever raster is a Cache. I want a painter-level switch, fPaintCache, that gates both the lookup and the store. Both conditions have to change together. If only the lookup were gated, lEntry would stay null and the store would throw; that is why the invariant comment must now mention the flag.

I'm gating it in the painter rather than asking callers to pass non-Cache rasters, because the raster's caching ability is a property of the model, not a painting choice. I still need to check where fPaintCache is declared and what its default is; it should probably default to on so existing behaviour is kept. A test should paint a Cache raster with the flag off, confirm nothing is stored under the layer, and confirm painting still succeeds.